The radio profile screen and several other screens (the shows panel, album rows) look up their views through `R.id_2` instead of the standard `R.id` resource ids. With this, the project does not build or resolve its views reliably, and the radio profile page cannot show its lists, contact links, social buttons, follow/share/play controls or ad banner. Every view lookup on these screens should go through the normal resource id class, so the screens inflate and find their views the same way the rest of the app does.

Right now `onCreateView` in `RadioProfilePresenterDua` inflates `fragment_radio_profile2`, casts the root to `SwipeRefreshLayout`, and then finds every child view through `R.id_2.*`. That covers the curation, shows, host and contents RecyclerViews, the website and phone text, the cover image and radio name, the social icons and their "open" containers, the section containers, the "no info" labels, the more/rundown/stay-tune buttons, follow, share and the `adView` handed to `AdmobHelper.getAds`. It is unclear what `id_2` is meant to be. Android's aapt generates view ids in the nested class `R.id`, and that is where the ids declared in the layout XML end up. `ShowsFragment` and `AlbumHolder` use the same `R.id_2` pattern, while newer code such as `OfflineDataFragment` already refers to `R.id.sectionMusic` and similar ids.

The cause is the wrong nested class, not a wrong id name. The fix is to point each lookup at `R.id` and keep the same id names: `rv_curation`, `rv_shows`, `tv_website`, `imgPhone`, `containerContents`, `btn_more_contents`, `adView` and the rest. I considered adding an `id_2` alias or some shim class. I reject that because it would keep a nonstandard path alive that nothing else in the project follows, and it would hide the mismatch instead of removing it. A plain rename keeps the fields, adapters, layout managers and nested-scrolling setup exactly as they are.

The risky part is that each name must really exist as an `android:id` in `fragment_radio_profile2`. If one is spelled differently in the XML, for example `rv_contents` against `rv_content`, or `containerContents` against `containerContent`, the code fails to compile. If the id exists but is declared in a different layout, the code compiles, `findViewById` returns null, and the crash comes later, when something like `rvContent.setLayoutManager` or `AdmobHelper.getAds(adView)` runs. So I want to check the layout's ids against this list, especially the mixed casing: `imgPhone`, `btnStayTune` and `openFb` sit beside snake_case names like `btn_show_rundown`.

`btnShare` is looked up twice against `btn_share`, and the comment already says both lookups return the same view. I leave that as it is; it only needs the same rename in both places so they stay consistent. The root cast to `SwipeRefreshLayout` is untouched and still depends on the layout root being that type.

The same rename has to happen everywhere `R.id_2` appears. That includes `ShowsFragment.onCreateView` (`rvShows`, `btnShare`, `btnPlayPause`, `buffer`, `btnNext`, `btnPrev`, `emptyState`, `loading`, `btnClose`, `btnRundown`), the `AlbumHolder` constructor (`tv_upper`, `tv_below`, `img_cover_art`, `btn_play`), and probably other holders and fragments too. A project-wide search for `R.id_2` should come back empty afterwards. If any `id_2` definition or import exists, it should be removed so nothing can quietly fall back to it.

For verification, the first check is that the module compiles with no remaining `id_2` references. Beyond that, a useful instrumentation test inflates the radio profile view through the presenter and asserts the key fields are non-null: the three RecyclerView fields, `btnPlay`, `btnFollow`, `btnShare` and `adView`. It should also assert that each RecyclerView has its adapter attached and nested scrolling disabled. A similar test on the `layout_shows` inflation in `ShowsFragment` would pin down the other screen touched here.